The workspace codec base types in com.luciad.lucy.workspace now carry the ALcy prefix (ALcyWorkspaceCodec, ALcyWorkspaceObjectCodec). Code written against the old WorkspaceCodec name no longer compiles. The map restore task must use the new name so that map state restoration keeps building and working.

RestoreMapTask is a Runnable. It holds a reference to the workspace codec as its context, along with the map component, the saved properties and the AbstractMapStateCodec that drives the restore. Its field and constructor both still name WorkspaceCodec, so the class breaks along with everything else that uses the old name. AbstractMapStateCodec now extends ALcyWorkspaceObjectCodec, and its abstract hooks take an ALcyWorkspaceCodec. The context that gets passed into this task therefore has the new type already. I could keep a local alias or cast, but that would only hide the rename. Updating the import, the field type and the constructor parameter is the direct fix.

The restore logic does not change. Only the type name moves. I still need to check that every caller constructing RestoreMapTask passes an ALcyWorkspaceCodec, and that no other code in this package imports the old name. The existing tests should pin this down: a workspace with a saved map decodes and restores the same way it did before the rename.